BinderStub stores the interface descriptor twice: once in its own field and once in Binder through attachInterface. The interface-token check on incoming calls should use the descriptor that Binder reports, so there is one source of truth and the two copies cannot drift apart.

Right now the constructor saves the descriptor in a private final field and also passes it to attachInterface. onTransact sends codes below FIRST_CALL_TRANSACTION or above LAST_CALL_TRANSACTION to super.onTransact. For every other code it calls data.enforceInterface with the private field, then hands off to handleTransaction. Binder already keeps the descriptor given to attachInterface and returns it from getInterfaceDescriptor(). The field is therefore a duplicate. It is also the only place the check reads from, so a subclass that overrides getInterfaceDescriptor() would report one descriptor but be checked against another.

I'll remove the field and have the check call getInterfaceDescriptor(). The field is private, so no subclass can reference it, and nothing else in this class needs to change. onTransact already declares RemoteException, so the IBinder signature of getInterfaceDescriptor() fits. A test should confirm three things: a call with the matching token still reaches handleTransaction, a mismatched token is still rejected by enforceInterface, and out-of-range codes still go to the superclass.